Several click handlers in the shared click listener no longer match the screens they act on. The competition sign-up submit reads input fields and a world list that are not the sign-up page's real Facebook and WhatsApp inputs or its selected works. Making a bud private closes the menu instead of showing progress. The likes breakdown dialog reads its counts from the wrong user data. Wanted: sign-up sends the activity id, both contact fields and only real selected works. Making a bud private shows loading. The likes dialog shows the page's own like counts.

For the sign-up branch, the listener dismisses the dialog and calls showLoading. It then builds a SignupCoroutine around activity.viewModel.value with a hand-built map: "activity_id", "facebook" from binding.searchInput, "whatsapp" from binding.keywordInput, and "world_list" from worldState().data. A SignupResultHandler gets the result. The binding names do not match the sign-up layout's etCompetitionSignUpFacebook and etCompetitionSignUpWhatsapp fields. The world list should come from what the user picked in the activity's adapter. Building the request by hand here also ties the listener to one coroutine plumbing that the view model should own.

I will call a signUp method on activity.viewModel with four values in this order: activityId, the Facebook text, the WhatsApp text, and the ids from adapter.items with is_add_more entries filtered out. That keeps the "add" tile out of the request and leaves request building and result handling to the view model. I drop the SignupCoroutine, SignupResultHandler and viewmodel.launch imports. CompetitionSignUpActivity.activityId is private today, so it has to become visible to this class. It keeps its "-1" default when the intent has no extra. The dismiss, then showLoading, then request order stays as it is. I still need to check that signUp exists with that parameter order and that the view model hides loading on both success and failure.

For the bud-private branch (case 7), I replace fragment.closeMenu() with fragment.showLoading() before viewModel.setPrivate(item), and keep the tracking event as it is. The WorldDetailDialog handler that calls setPrivate gets the same treatment, with showLoading in place of hideMenuPop. The menu then closes, if it does, when the result comes back, so that hiding probably lives in the fragment's observer. That needs a look. For the likes dialog, the three counts come from activity.likesFollowsData.like_num_detail instead of userDetail. They are still passed through formatCount under the same "gamesLikes", "assetsLikes" and "feedLikes" keys.

Tests should pin down the following. Submitting sign-up passes the activity id, including "-1" when the extra is missing. It passes the two contact fields unswapped. It sends a world list with no add-more ids, and an empty list when only the add tile is present. Toggling private shows loading before the request. The likes dialog receives formatted strings from likesFollowsData.